The partner details screen, like several other match and dosha screens, calls the view model and the data binding by names they do not expose. The fragment should use the shared view model and binding accessors so the screen builds and still shows partner details.

Right now loadPartnerDetails observes viewModel.getPartnerDetails(), and bindPartnerDetails assigns binding.partnerDetails through a Kotlin property. The other match fragments built on BasematchProfileFragment use mViewModel, so the base class probably exposes the shared view model under that name. I'll point this fragment at mViewModel.getPartnerDetails() to match them. For the binding, I'll use the explicit setter setPartnerDetails, as the sibling fragments now do with setDetails, setMangalik and setModel. Renaming the view model or binding members to fit the fragment would be the other route, but that would ripple into every screen that shares them.

The behaviour should not change. The loader still shows before the observe call, and bindPartnerDetails still hides it, sets the data and runs executePendingBindings. The observer is still attached to the fragment rather than viewLifecycleOwner. That choice deserves its own look and stays out of this rename. A check should confirm the fragment compiles against the base class and that the screen shows partner details with the loader hidden once data arrives.